Magic numbers are scattered through the codebase. Examples include the file chunk count of 5 used by both the chunk sender and receiver, animation durations, request codes and port bounds. The sender and receiver must agree on how many chunks a file is split into, and today that agreement rests on matching literals. We want these values defined once and referenced everywhere, so they cannot drift apart.

In ChunkReceiver the literal 5 appears three times. It sizes mChunkPortMapping and mPortSizeMapping, and onChunkFileReceived checks mChunkPortMapping.size() == 5 before calling onFileReceivedCompletely. ChunkSender independently splits the file into 5 chunks, treats index 4 as the last chunk and gives that chunk the remainder. If someone changes one side and not the other, the receiver either never sees the file as complete or reports it complete too early. I'll point both sides at one shared value in the Constants utility class. On the sender the last-chunk index then becomes that value minus one. That is better than passing the count over the socket, because the protocol stays unchanged.

The receiver keeps the same equality check, so the completion condition still fires exactly once, when the last distinct port arrives. The same cleanup covers the other literals: button and progress animation durations, the file-pick and Google login request codes, RESULT_OK instead of -1, and the random port bounds. Each value should stay the same. A test should check that the receiver reports completion only after the configured number of distinct chunks. It should also check that the sender's chunk ranges cover the whole file.